The polling helper that account tests use to wait for asynchronous results (a screen closing, a fragment appearing, server state changing) lives in the account-specific UI helpers. Tests in other areas, such as settings and help screens, need the same "wait until this holds, or fail naming what was awaited" behaviour. Reaching into the account helpers from unrelated tests is awkward and invites copies. The waiting behaviour should be a general test-support facility shared by every test, and existing tests should move over to it with unchanged behaviour.

Right now every one of these tests statically imports waitFor from com.mireno.activity.account.Ui and calls it with a description and a condition: a lambda, or a method reference like form::isFinishing. The description names what the test is waiting for, such as "the cache size", "the articles" or "the feedback". SettingsTest is not really about accounts, yet it still has to borrow the helper from the account package. That coupling is the real problem. Waiting is general, and the account Ui class should only hold account-screen helpers like click, type, codeSent and waitForToast.

So I'm moving the wait into com.mireno.activity.testsupport, next to Screens, as Wait.until with the same two arguments. I keep the signature identical so each call site changes only its name and import. The descriptions and conditions stay exactly as they are. I'm leaving waitForToast in Ui for now, because it is tied to toast handling and not a plain predicate. I could have kept waitFor in Ui and had it forward to the new helper, but then there would be two names for one thing, and callers would keep drifting back to the account one.

Every test importing Ui.waitFor has to switch over in the same change: SettingsTest, BindTest, PasswordTest, LoginTest, AccountSecurityTest, and probably others. Any leftover import would stop compiling if the old method goes away. The new helper has to keep the current timeout, the looper idling between checks, and a failure message that names the awaited thing, so that flaky waits are not hidden. The existing tests passing unchanged on top of it is the check that the behaviour was kept.